In ProvinceDao.getProvinceData, and in a similar spot in the "more" screen fragment, local variable names are misleading. The list is called catList, a region is re, and an intent opening the novice guide is called dateintent. Rename them so the code reads as what it does, with no change in behaviour.

getProvinceData builds an ArrayList<Region> from the cursor returned by provinceTable.selectAllProData(). For each row it creates a Region, sets its id from the "id" column and its city name from "provinceName", and appends it. It returns null on any exception and closes the DB in finally. The logic is fine. The names are the problem: catList suggests categories, and re is cryptic. I'll rename them to provinceList and region. In MoreActivity, the guide_row case builds an intent to NoviceGuideActivity named dateintent, which suggests a date picker. guideIntent matches the neighbouring hotLineIntent style.

This is a purely local rename. Nothing outside these methods refers to these locals, so no callers change, and the return value and the null-on-exception path stay identical. I won't rename the Region setter setCity_name or the other column-related locals. Renaming the setter would ripple into other files and goes beyond a readability cleanup. No new test is needed, though existing behaviour should still be checked: the same province list is returned and the guide row still opens NoviceGuideActivity.